The list of contacts I have messages with is supposed to start with the conversation that had the latest message, but the order looks random. A contact who just wrote can end up below older chats. The newest activity should always come first.

The method groups the messages table by ID_CONTACT so that each contact id comes back once, then orders by the bare DH_ENVOI column, descending. In a grouped query, SQLite takes a non-aggregated column from whichever row of the group it happens to use. So the sort key is an arbitrary send date for each contact, not the newest one, and the resulting order does not follow recent activity. Ordering by MAX(DH_ENVOI) DESC gives each group its latest send date as the key. That keeps the single query and the loop that reads ID_CONTACT unchanged. I prefer it to a subquery or to sorting the ids in Java afterwards.

Edge cases. MAX ignores nulls. A contact whose messages all lack a DH_ENVOI sorts last, since SQLite treats NULL as smallest. I still need to check how DH_ENVOI is stored, to be sure its natural ordering is chronological. A test should give contact A an old message and contact B a newer one, then add another old message for A. It should then check that B's id comes first.